The Android side of the Flutter analytics plugin does not compile against the current analytics library. The config, event and report calls use parameter names and an argument form the library no longer accepts. The plugin needs to build again, with initialize and event reporting behaving as before.

PluginAnalysticPlugin builds the analytics config with a `readTimeoutMillis` argument. It builds each `Event` with `manualInfo`. It calls `AnalyticsManager.reportEvents` with `events = *eventsArray`, spreading the array into a vararg. The compile errors suggest the library now names these `socketTimeoutMillis` and `manualEventInfo`, and that `reportEvents` probably takes the events as a plain array rather than a vararg. The spread operator then stops being valid, so the array should be passed directly. The Dart side still sends a read timeout, and I keep feeding that same value into the socket timeout. The Flutter method-channel contract stays unchanged.

I could add an adapter layer, but renaming the arguments at the call sites is the smallest fix. The empty-array check before reporting stays, so nothing is sent when no events exist. I still need to confirm the exact library signatures. A test should check that initialize passes the timeout through and that every mapped event reaches `reportEvents` with its headers.